In the `LiveOddsManager` init block, the lazily built list holding the "no data" header row is called `title1`. That name gives no hint that it is a list, and it sits right beside `title`. It should be renamed to something descriptive so the init code is easier to read. Behavior must not change.

The init block creates a `TitleItem` header named `title`. It wraps it in a `lazy` that builds an `ArrayList<ListItem>` holding only that item, and the result is called `title1`. The value is read twice. It is passed as the children of the `FbLiveGroup`, and it is appended to `oddsList` when `ScoreApplication.liveOddsCollapsed` is false. The comment notes that both uses share the same list instance. The name `title1` reads like a second title, not the list that contains the title, so I'm renaming it to `titleList`. Both `.value` reads need updating.

I'm keeping the `lazy` wrapper as it is. Because it memoizes, both reads return the same instance, and the comment depends on that. Replacing it with two separate list constructions would break the sharing. This is purely a rename, so existing tests only need to show that the group's children and the top-level row still come from one list when the section is expanded.